Several names in the sound-playback code say something other than what the code does, and that misleads anyone reading or calling it. The service's "set volume" call actually adds a sound to the mixer. Its "pause all" call only resets volume. Each sound's "delay" is really a crossfade duration. I want the names and docs to describe the real behaviour, with no change in what the app does.

In SoundsManager, the timer-cancel callback calls soundService.pauseAll(). SoundService implements that as mixer.resetVolume(), so nothing is paused; only the volume is restored after a cancelled fade. Restoring saved sounds and adding a new sound both call setSoundVolume(), which forwards to mixer.addSound(). SoundEffect stores durationMs and exposes it through getDelay(), and its docs call it a delay, yet it is a crossfade length: 4100 ms by default, 200 ms for the keyboard sound, 1000 ms for flute, bowl and bell. I could fix these by writing comments that explain each misleading name. I am renaming instead, because a comment only helps someone who has already opened the method. The service methods become addSound and resetVolume. The SoundEffect field and getter become crossfadeDuration and getCrossfadeDuration. I am also renaming the throwaway map sounds2 to soundsByEffect.

getDelay overrides a SoundConfig method, so that interface has to change too, along with every other caller, probably including the player that consumes it. I still need to search for the old names across the project. The change is behaviour-neutral. A test should confirm that cancelling the timer still resets the mixer volume, and that adding a sound still reaches mixer.addSound with the chosen volume.